Callers pick API requests by passing bare integer codes to RequestFactory.create, such as 405 for submitting a sentence PK result. These magic numbers are hard to read, easy to mistype, and scattered across activities. Each request should be referred to by a named, shared identifier.

In AbcPKSentencesActivity, the submit path fills in be_pk_score and if_win on submitEntity, where 1 means win, 2 a tie and 0 a loss. It then calls executeLoadingCanStop(RequestFactory.create(405, submitEntity), this). Nothing at the call site says what 405 means, and the same kind of literal sits in sibling screens: 404 for a book read result, 406 and 413 for the word PK flow, and 15, 22, 161 and 164 elsewhere. Some of those literals also appear as switch case labels in response handlers.

I want one registry class, ApiRegistry in the api package, with constants that keep exactly the old integer values. Behaviour stays unchanged, and switch statements still compile because the constants are compile-time ints. Replacing the literals one class at a time is simpler than converting everything to an enum, which would mean changing RequestFactory and request.getType(). I'll update the import and the 405 call here, then sweep the other callers and their case labels. A test should check that each constant equals its former number, so that the mapping into RequestFactory stays the same.